When a paired headset is connected, the main screen does not list it properly: the code that should add connected paired devices to the list goes wrong. Separately, if fine location was never granted, the main screen just carries on without asking for it. The main screen should show connected paired headphones, and it should ask again for the same permissions the splash screen asks for when fine location is missing.

Right now the device refresh takes the list from `getConnectedDevices(7)`, builds an `ArrayList` that is never assigned to anything, and then calls `add` on the list the system returned for each bonded device that `isDeviceConnected` accepts. That returned list is probably not meant to be changed, and may reject `add` outright, so a headset that is only bonded and connected (not GATT-connected) does not reliably appear. The fix is to give that unused `ArrayList` a real job: wrap the returned devices in a new mutable list and assign it back to `connectedDevices` before the loop. A device that is both GATT-connected and bonded could then be added twice, which I still need to look at. I am rewriting the test helper `connectDevice` so that the headset is only a bonded, connected device, which is the path that matters here.

For permissions, the main screen should ask for fine and coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with request code 12, the same code `onRequestPermissionsResult` already handles. I gate this on `permissionGranted`, though where that flag is set still needs a look. I place the request after `updateViews` and before `initGoogleClient`, so the device state still shows first. A test should deny fine location, launch the activity, and check the request code and the permissions at positions 0 and 3.